The Robolectric tests that read snackbar text are flaky when they run together in one JVM. Snackbars from earlier tests stay queued in Material's global snackbar manager, so a later test can wait on someone else's snackbar or miss its own. Each test should begin with a clean snackbar queue, and reading one snackbar should not put the next one at risk.

Today each test starts with `Backend.until(() -> true)`, which only idles the main looper once. The `snack` helper idles in 100 ms steps, up to 50 times, until a view with `snackbar_text` appears in the activity's decor view, and then returns its text. Its doc comment already admits that it may be waiting for another test's snackbar to go away. The cause is Material's `SnackbarManager`. It is a process-wide singleton held in a static `snackbarManager` field, and it outlives the activities of earlier tests. There is also a second problem: a snackbar queued behind the current one is held only weakly, so garbage collection could drop it before it shows.

I plan to add a `start()` helper that clears that static field by reflection, so the next call builds a fresh manager. The class is package-private, so reflection is the only way in. A reflective failure throws an `AssertionError`, so a library update that renames the field breaks the tests loudly instead of letting them silently go flaky. After `snack` reads the text, it idles about four more seconds so the snackbar times out and the next one is promoted while it is still reachable. Every test entry point, and `PrepaidRechargeTest.main`, has to call `start()` in place of the `until` no-op. A good test shows two snackbars in a row, with a GC between them, and checks that both texts are read.